The WebView activities look up their required child views through several project-local ViewBinder helpers. These live in different packages (views, binding, viewutil) and use different method names (findChildViewById, findChildView, findView). The series screen uses one of them. All of these screens should resolve child views through the same standard AndroidX view-binding lookup, so the binding code is uniform and the duplicate homegrown helpers can eventually go away.

In SeriesActivity, the binding setup inflates the layout and then fetches the retry layout, the progress bar and the WebView in turn with views.ViewBinder.findChildViewById. Each lookup updates missingId first, so a null result names the view that is absent. The helper call is the only thing that needs to change. I will import androidx.viewbinding.ViewBindings and call its findChildViewById with the same root view and IDs. The casts, the nesting, the missingId tracking and the construction of RetryLayoutBinding and F_2 all stay as they are.

I prefer the AndroidX call to merging the local helpers, because generated view bindings already rely on it. That removes a project-specific dependency. The same swap applies to the Policy, Shop, Tutorial, MyTelCoda and PaymentWebView activities, including those that currently call findChildView or findView. I still need to check that nothing else uses views.ViewBinder before dropping it. I also need to confirm that the local helper searched descendants the same way the AndroidX one does, since a difference would change which views are found. A test should inflate the series layout and assert the binding is built, and that removing any one of the three IDs reports that ID.